Nothing in the runtime supports combinedClickable today: there is no way to give an element both a tap action and a long-press action. Callers need one that runs onLongClick when the finger is held and onClick on a short tap, and does nothing while disabled.

CoreOps currently only bridges the coroutine launch helper, so any call to combinedClickable has nothing to land on. I'm adding a static entry point that takes the full parameter list: modifier, interactionSource, enabled, indication, role, onLongClick, onClick, plus the defaults mask. It chains the press-handling element onto the incoming modifier, or onto BaseModifier.INSTANCE when the modifier is null. interactionSource, indication and role are accepted but ignored, hence the unused-parameter suppression. I'm not trying to emulate ripples or semantics roles here, because that would be a much larger piece of work.

The enabled handling is the main edge case. I only treat the element as disabled when bit 2 (value 4) of defaults is clear and enabled is false. When that bit is set, enabled was left at its default and should count as true. When the element is disabled I return the base unchanged, so no input node gets attached. In the element itself, a long press must not also fire onClick on release, and moves beyond the touch slop cancel the press without being consumed, so a scrolling parent keeps working. Tests should pin down four things: a short tap clicks, a press held past the long-press timeout only long-clicks, dragging cancels both, and passing enabled=false explicitly yields the plain modifier.